The voucher tab of the search results still gets login-state updates from the older state-listener registry. The rest of the app (post detail, the likes list, the sign-up web view and others) is moving to the single user-center listener mechanism. Until this screen moves too, it depends on a path that is being retired. It may then stop reacting when the user logs in or out while results are on screen. It should follow the same login-state source as everything else. It should register only while attached, and it should keep refreshing its list the way it does now.

Today VoucherResultFragment implements StateListener. It adds itself to StateListenerManager in onAttach and removes itself in onDetach, next to its EventBus register and unregister. The other screens are being moved from LoginManager and LoginStateListener to UserCenterEngine and UserCenterListener, with the callback becoming onStateChanged. So I switch this fragment's interface and both registry calls to the user-center pair. I keep the attach and detach placement. That keeps the listener and the EventBus subscription living for exactly the fragment's attached lifetime, as the existing comment says. Leaving the old manager registration in place beside the new one is not an option. The point is to stop depending on it, and a double registration would probably deliver each state change twice.

I still need to check that the fragment's existing callback matches what UserCenterListener declares, and rename it to onStateChanged if it doesn't. The other migrated classes use that name with an int state, so this one probably should too. The two posted Runnables that call replaceData and appendData currently go through mainHandler. In the updated code they use handler, which is probably the main-thread handler field in SearchResultFragmentBase under its current name. I'll confirm it is the main-looper handler, so the adapter is still only touched inside the posted Runnable after the network callback returns.

A test should attach the fragment and check that it is registered with UserCenterEngine. It should then detach it and check that it is gone and no longer receives state changes or ProductWrapper events. A simulated login-state change while attached should trigger whatever refresh the fragment does today. Results delivered off the main thread should still reach the adapter through the handler.